The syntax highlighter for the code editor scans the whole source text with the same comment and string regular expressions more than once on every transformation. For example, the string pattern runs twice. The text is re-highlighted as the user types, so this repeated work grows with file size and slows editing. Each pattern should scan the text only once, and the colors produced must not change.

Right now the code runs `commentRegex.findAll(rawString)` to add the comment styles and `stringRegex.findAll(rawString)` to add the string styles. Then it runs both regexes over `rawString` again to build `stringRanges` and `literalRanges`, which `inLiteral` uses to skip keyword matches inside literals. That is four full regex scans for the literal patterns when two are enough. It probably matters because this transformation runs on each edit of the editor's text. The fix is to collect each `findAll` result once into a list, `comments` and `strings`, and use those lists both for styling and for the range bookkeeping.

I'm choosing lists over reusing the sequences because `findAll` returns a lazy Sequence. Iterating it a second time would just run the regex again. Materialising it with `toList()` keeps the matches. The results should stay identical: the same `MatchResult`s drive the same `addStyle` calls in the same order, strings still override comments, and comments that start inside a string are still dropped from `literalRanges`. `stringRanges` becomes a plain `List` map with no trailing `toList()` needed. A test should confirm that text with a "//" inside a string, an escaped quote, and a keyword inside a comment produces the same spans as before.